The device local-control record class is hard to read because its public methods use generic parameter and local names such as str, str2, i, j, parseObject and jSONObject. The setters, the session-info parsing and the custom-info JSON helpers do not say what each argument or temporary holds. Anyone maintaining the local-control handshake or session code has to trace field assignments to work out meanings. Please give every parameter and local in this class a name that describes its role, with no change at all in behaviour, signatures as seen by callers, or stored values.

Right now the class has a long run of setters that each take a parameter called str, i or j and copy it into a matching field. setFormatSessionTimestamp takes a long j and stores String.valueOf(j) in mSessionfoTimeStamp. setSessionInfo takes a str and branches on mHichainVersion. getCustomInfo and updateCustomInfo work on the JSON string held in mLocalCustomInfo. The first uses a str key, and the second uses str and str2 for key and value, plus two JSONObject locals called parseObject and jSONObject. None of these names tells the reader anything, and that is the whole problem. The logic is fine. It just takes too long to read.

The fix I want is a pure rename. Each setter's parameter takes the field's name without the m prefix: authCode, deviceId, hichainVersion, sessionAppReqNo, sn1, sn2, and so on. The long in setFormatSessionTimestamp becomes timestamp, and the parameter of setSessionTimestamp becomes sessionTimestamp. In the custom-info methods the parameters become key and value. The parsed object becomes customInfo, and the object written back becomes updatedInfo. I could also rename fields, for instance the unclear mSessionfoTimeStamp spelling. But fields may be used elsewhere in the project, and I would have to check before touching them. So I keep this to parameters and locals, where nothing outside the method can depend on the name.

Since Java parameter names are not part of a method's call signature, callers need no changes. I still want to scan quickly for anything that reads parameter names by reflection, though that is probably not the case here. Apart from that, no other file should need editing.

Behaviour has to stay exactly the same, so I have to be careful in the methods with real logic. In setSessionInfo, a version of 3 or more only sets mSessionId from the argument and returns. Below that, the raw string goes into mSessionInfo, null returns early, and the split still uses the escaped pipe, since split takes a regex. The parts are applied only when there are exactly three. The comment about "a|b|" producing two parts must still hold. In updateCustomInfo the value parameter is reassigned to "" when empty. I keep that reassignment rather than adding a new local, because it is harmless and keeps the edit minimal. An empty key still returns false. An unparsable existing string still leads to StringUtils2.createJsonObject with only this key, and a parsable one is mutated with put and serialized back through toJSONString.

In getCustomInfo, an empty stored string or empty key still returns "", and so does an unparsable string. A key missing from the JSON still returns whatever getString yields, which the doc comment says is null. I will not change that asymmetry as part of a rename. I also leave the existing doc comments as they are, since they describe behaviour that is not changing.

For tests, the point is that nothing observable moves, so I would pin down the branches. getCustomInfo should return "" for empty info, empty key and bad JSON, and null for a missing key. updateCustomInfo should return false on an empty key and store "" for an empty value. It should replace bad JSON with a single-key object and add to valid JSON while keeping the other keys. setSessionInfo should set only the session id at version 3 and above. Below that it should store the raw string, ignore null, and leave the parts untouched for "a|b|". setFormatSessionTimestamp should store the decimal string of the long. If tests like these already pass before the rename, they should pass after it unchanged.